The printer service no longer builds against the current printer library and shared helpers. The connection type now lives in a different package, and several helpers it relies on now have a different shape: stored preferences, string resources, the order's primary-waybill check, the database DAO, and the current-activity lookup. Please bring the service back in line with these APIs so the app compiles again. Printing, the busy guard, connection-failure handling, the waybill layout and print-record logging must all behave exactly as they do today.

Right now the service imports `PrinterConnection` from the `transport` package. The printer classes now import it from `connection`, alongside other moved packages such as `imaging.BitmapConverter`. The service also still uses older member shapes in several places. It reads `isPrimaryOrder` as a property on the order bean, and the order adapter is switching to calling it as a function. It reaches the DAO as `appDao`, but `AppDatabase` declares `abstract fun appDao()`. It reads `ActivityTracker.currentActivity` as a property. It uses `SpUtil.getString` and `ResourceUtils.getString` for the stored Bluetooth address and the toast messages. Each of these is a mismatch with the current helpers, so the fix is to follow each one rather than change any logic.

For the database I have a choice. `AppDatabase` builds itself through its companion's `getDatabase`. I could switch the service to `getDatabase(context)`, or I could add a thin `getInstance(context)` in the companion that delegates to it. I prefer the alias because it leaves the service's call site unchanged and probably helps other callers that still use `getInstance`. I then call `appDao()` as a function. For the preference and resource helpers, the current entry points are `SpUtil.getString2` and `ResourceUtils.getString3`. Those names are unclear. I still need to confirm that they return the same values with the same default-value behaviour as before, because `lastAddress` is read once at creation and the toasts for busy, Bluetooth unavailable and connection failure depend on them.

The behaviour has to stay exactly as it is. The `busy.getAndSet(true)` claim still returns early with the busy toast. The missing-adapter path still broadcasts state 4. The flag is still cleared before the retry. The primary-waybill mark is still drawn under `!order.isPrimaryOrder()`, matching its comment that only non-primary orders get it. A failed record insert is still only logged. `showDeviceChooser` still posts to the main handler and opens `BluetoothDevicesActivity` only if there is a current activity.

Other code needs the same care. The adapter's `isPrimaryOrder()` call moves with this. Any remaining users of the old packages or property forms probably need a look too. For tests, compiling is the first check. Beyond that, a test should pin down a few things: a second concurrent print is rejected while the first holds the flag; the primary mark appears only for non-primary orders; a print record is inserted through `appDao()`; and `lastAddress` reflects the saved address when the service starts.